In the group-booking apply screen, the batch edit dialog's deduction (立减) mode lets merchants type amounts with two decimals, but it cuts input short, so an amount with cents like 1.25 is truncated before it is applied. Merchants cannot set a per-cent deduction in a batch, and the prices they get differ from what they typed. Deduction amounts with two decimal places should be accepted whole and applied to the selected goods' SKU prices.

In MarketEditMoneyDialog, switching the radio group sets the filters on edtMoney. Discount mode (rb_discount) uses DecimalDigitsInputFilter(1) with LengthFilter(5). Deduction mode (rb_subtract) uses DecimalDigitsInputFilter(2) but only LengthFilter(3). Three characters cannot hold a value like "1.25", even though the decimal filter allows two places. The existing comment states the 3-character limit as if it were intended, but it contradicts the two-decimal rule: even a single digit before the point leaves no room for cents. So the fix is to raise the deduction length limit to 5, matching discount mode, and to update the comment so it says both modes allow at most 5 characters. I am keeping DecimalDigitsInputFilter(2) and not replacing the length limit with a value check, because the decimal filter already governs precision and the length cap only needs enough room for realistic amounts.

For the test in GroupBookingTest, I want the full user flow. It opens GroupBookingApplyActivity, sets the start and end dates, picks the noodle item, opens batch edit, chooses 立减, enters "1.25", and saves. Then it reads the first SKU's getEdtPrice from the adapter data. The expected "3.25" should be the fixture price minus the full 1.25. If the cents are dropped, the result is different, so the test catches a regression in the filter length.